The fragment injectors call helpers with unclear names, dagger.android.support.e_2.a and fc.c_2.c, to set the fragment's android injector and to null-check injected values. That makes the injection code hard to read and to trust. They should call the helpers by their real, self-describing names instead.

Today SearchPersonResultsFragmentInjector casts the instance to SearchPersonResultsFragment. It passes the fragment and parentComponent.buildActivityInjector() to e_2.a. It then reads the host activity's supportFragmentManager from parentComponent.module, hands it to fc.c_2.c, and only after that builds the SearchPersonFragmentPagerAdapter. From how the calls are used, e_2.a sets the fragment's AndroidInjector, and c_2.c is a non-null precondition on the value that follows. The names say nothing. The clear replacements are DaggerFragment_MembersInjector.injectAndroidInjector and dagger.internal.Preconditions.checkNotNull.

I'll swap each call for its named form and change nothing else: same arguments, same order, same cast and pager setup. The same two calls appear in the other fragment injectors, so they change too, including the Java ones and those that null-check personId twice. I still need to check that both named entry points exist and do exactly what the old helpers did. A test should confirm that injection still sets the injector and pager adapter, and that a null fragment manager fails fast before the adapter is built.